The math and camera types have been given readable names: the 3D vector type, the perspective camera's position and direction, and the 2D vector's x/y fields and setter. This parts test still uses the old, unclear single-letter names, so it no longer compiles against the updated API, and it is hard to read. The test should use the readable names while checking exactly the same behaviour: where the player hand's camera looks, what a body snapshot records, and what probe data copies from a physics object.

This test still refers to the 3D vector type as `i`, to the camera's fields as `a` and `b`, and to 2D coordinates as `c` and `d`, with `a(x, y)` as the setter. `PlayerHand` now declares its vectors as `Vector3` and its camera as `PerspectiveCamera`. Its constructor copies `camera.position` into the hand position and `camera.direction` into `cameraOrigin`, so the test's old `camera.a` is the position and `camera.b` is the direction. The sibling tests read body and object positions through `.x` and `.y`. So the 2D `c` is `x` and `d` is `y`, and `snap.position`, `snap.secondPosition` and `probe.centre` are probably 2D vectors that follow the same mapping.

I only rename the references, so every numeric expectation and tolerance stays the same. The `Vector3` components are still `a`, `b` and `c`, and the chained `b(...)`, `c(...)` and `d()` calls in `assertLooksAtHand` still have no readable names. I leave those as they are. Renaming them here would break against a type that does not offer those names.

The one place a mix-up could slip through is the camera. `assertLooksAtHand` builds the expected look direction by offsetting the hand position, subtracting `camera.position` and normalising. It then compares the result component by component against `camera.direction`. If I swapped the two, the test would still compile but would check nonsense, so the mapping has to match the `PlayerHand` constructor. The physics probe part must still show that `ProbeData` keeps its own copy. Friction and position are set, then the probe is made, then the originals are reset with `friction = 0` and `set(0, 0)`, and the probe must still report 0.5 friction and a y of 5. Other tests need the same renaming for x/y, and `LevelTest` now uses `GL10` where it used `e`.